When the top screen is recreated, for example after rotation or after the process is restored, it shows the job list or area top again from the launching intent. This stacks a duplicate fragment over the one the system already restored. Recreation should keep the restored screen and its view state.

Right now, after setting up the toolbar, onCreate in TopActivity decides what to show using only the intent. If the intent has CONDITION_PARCELABLE_KEY it calls showJobListFragment, and otherwise it goes to the area-top branch. This also runs when savedInstanceState is not null. The fragment manager has already restored its fragments by then, so we add a second one on top. The view type and app-bar state live on topViewController rather than in the fragments, so they probably need setting again.

I'm going to branch on savedInstanceState first. On recreation I look up JobListFragment.TAG in supportFragmentManager. If that fragment exists, I set TopViewType.JOB_LIST and hide the app bar. If not, I set AREA_TOP. I check the restored fragment and not the intent because the user may have moved away from what the intent first asked for. A test should rotate the screen on both screens and confirm there is exactly one fragment and the view type is correct.